The shared-preferences handle in SessionPrefs is being renamed from `preferences` to `prefs`, alongside other session-storage tidying. DeviceInfo still reads the old field, so it stops compiling. Its afcn and stored sref lookups must keep working under the new name.

DeviceInfo reads SessionPrefs' static SharedPreferences in two places. The constructor fetches "key_afcn" to seed the stored afcn value, and the JSON builder fetches "sref" before putting it into the payload. Each site null-checks the handle and falls back to an empty string when nothing is stored. SessionPrefs now exposes that handle as `prefs` rather than `preferences`, so both references break. I could add a compatibility alias on SessionPrefs instead. That would leave two names for one field, and there is no reason to keep the old one once every caller is updated.

The fix is only the rename at both sites. The null checks, keys and empty-string defaults stay exactly as they are. Any other caller of `SessionPrefs.preferences` elsewhere in the project probably needs the same update, and I still need to check for them. A test should confirm that with preferences unset, afcn and sref come out empty. With values stored, they should come through unchanged.